Tidy up the Gradle plugin configuration class in `ly.img.android.sdk`. It carries small bits of clutter that make it harder to read. The Android extension types are written out fully qualified in several places, even though `AppExtension` is already imported. There is an unused `kotlin.jvm.JvmOverloads` import. The AGP version check uses temporaries and a redundant inner `return` inside a `try` expression. A licence-gating condition has doubled parentheses. I want the file cleaner and consistent, with identical behaviour: variant registration, extension lookup, the AGP 7 detection and licence loading must all work exactly as before.

Right now the class refers to `com.android.build.gradle.LibraryExtension` by its full name in two places: the library-variant branch that registers Java generating tasks, and the lazy `android` property. The same property also spells out `com.android.build.gradle.AppExtension` in full, even though `AppExtension` is already imported at the top. There is also a `kotlin.jvm.JvmOverloads` import. Within the hunks I'm touching I see no use of it, but I still need to check the rest of the file before dropping it. If any `@JvmOverloads` annotation remains, removing the import would not break compilation, because `kotlin.jvm` is imported by default in Kotlin on the JVM.

I'll add an import for `LibraryExtension` and use the short names for both extension types. That is the obvious consistent form. Keeping fully qualified names would only make sense if there were a clash, and the existing `AppExtension` import shows there isn't one. The `findByType` calls and the elvis fallback from app to library extension keep the same semantics.

In `isMinAgp7`, the `try` block is already the value of `return try { ... }`. The inner `return pluginVersion >= agpVersion` is redundant. I'll collapse it into a single comparison expression as the block's result. The comparison stays `>=` against `convertToVersionNumber("7.0.0")`, and the `catch (e: Exception)` still yields `false`. Because of that, any exception thrown by either conversion call, or by reading `ANDROID_GRADLE_PLUGIN_VERSION`, still lands in the catch. I'll keep the qualified `com.android.builder.model.Version` reference, because importing a class named `Version` is ambiguous enough to hurt readability.

The licence condition `if ((addAutoUIDependencies || addAutoBackendDependencies))` loses one pair of parentheses. The boolean logic is unchanged, and the licences are still read only when one of those flags is set. No other files need changes. As for testing, this is a pure refactor, so the existing build of a sample app module and a library module is the real check. It should confirm that generated sources still land under `generated/source/imgly/<dirName>` on both AGP 7+ and older paths, and that `isMinAgp7` returns the same result for a version at, below and above 7.0.0.